The calendar screen starts a news feed load each time its content is set up, but nothing ever cancels that load. If the view is destroyed, or the setup runs again, the old subscription keeps running. It can then try to show news on a view that is gone, or deliver duplicate results. The load should be tied to the view's lifetime, and only the latest request should remain active.

Right now CalendarFragment calls NewsFeedLoader(null, requireActivity(), false, false).loadFeed().subscribeBy(...) and drops the returned subscription. Its callbacks, ShowNewsFragmentAction(this) for onNext and FragmentErrorHandler(this) for onError, hold the fragment. So a late emission after the view is destroyed reaches a fragment with no binding, and mBinding reads binding directly. Also, if this setup code runs more than once, which is probably the case since it also toggles pullCoverLayout scroll, several feed subscriptions can run in parallel and all of them deliver.

I'll keep the result of subscribeBy in a nullable Disposable field. Before each new subscription I dispose the previous one, and in onDestroyView I dispose it and null it out before calling super. I'm using a single field rather than a CompositeDisposable because only one feed request should ever be live, and disposing the old one gives "latest wins" behaviour. Disposing an already-finished subscription is harmless. A test should check that destroying the view stops onNext delivery, and that triggering setup twice leaves only the second subscription active.